The static helpers on GlideOptions are swapped. errorOf sets a placeholder, and placeholderOf sets an error drawable. This holds for both the resource-id and the Drawable overloads. Callers get the wrong image while loading or on failure. Each factory should set the option its name promises.

Right now `errorOf(int)` returns `new GlideOptions().placeholder(resourceId)` and `placeholderOf(int)` returns `new GlideOptions().error(resourceId)`. The `Drawable` overloads have the same crossover. Anyone using these static shortcuts gets a placeholder shown as the error image and the reverse, which is easy to miss until a load actually fails. The fix is to point each factory at its matching instance method: `errorOf` calls `error(...)` and `placeholderOf` calls `placeholder(...)`. I am not touching the instance methods themselves. The `Drawable` variants keep accepting null, as the comment on `placeholderOf(Drawable)` says.

Other generated or hand-written options classes in the project probably follow the same template. They still need a look for the same swap. A test should build options through each of the four factories and check that they equal `new GlideOptions().error(...)` or `.placeholder(...)` with the same argument. A null-`Drawable` case for both should be included too.